The comments in the constraint-building code of VideoCreateMoreSmallItemBannerView do not match the calls beneath them. They talk about "h calls", numbered anchors 1 to 4, "0 is the parent", and "values for q and s". The code actually uses ConstraintSet.connect with LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, and calls setHorizontalWeight and setVerticalWeight. Anyone reading the layout has to work out what each number and letter stands for. The comments should describe the connections and weights in the same terms the code uses, so the six-button layout is easy to follow. Layout behaviour must not change.

makeConstraint builds a new ConstraintSet on each call. It wires six buttons into a two-row grid: flow, sway and falling on top, and wave, mirror and eye below. Each button gets four connect calls. Sides facing the parent use a 0 dp margin and sides facing a neighbour use 2 dp. Every button also gets a horizontal and a vertical weight of 1.f. The code itself is clear, but the comments around it are written in another vocabulary. The Javadoc speaks of "four h calls, one per anchor 1 to 4, aimed at a neighbour's id or at 0". An inline legend maps 1 to left, 2 to right, 3 to top, 4 to bottom, and 0 to the parent. Later comments say "flow's 2 to sway's 1", "tie anchor 4", "anchor 2" and "values for q and s". None of these names appear in the code. A reader has to hold the legend in mind and guess that h means connect and that q and s mean the two weight setters.

The problem is purely one of naming in the comments. Because the calls already pass ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, the cleanest fix is to rewrite each comment using those names. Once the comments speak the code's own language, the numeric legend is no longer needed, so I drop it rather than keep a translation table around. I considered keeping the legend and only fixing the odd letters. I'm not doing that, because the legend would then describe a numbering that nothing in the code uses.

Each reworded comment has to keep its claim true. Flow's right connects to sway's left and sway's left connects back to flow's right, so the top row is linked from both sides. Top-row buttons tie BOTTOM to the button below, and bottom-row buttons tie TOP to the one above. Falling and eye close their rows against the parent on RIGHT, and flow and wave open theirs on LEFT. The weights are 1.f in both directions for all six buttons. I leave the calls, margins and weights untouched. Only comment text changes.

The same numeric legend appears in comments elsewhere: in AIModelDesActivity, and in LandscapeImageTextView, where a comment also says imageWidth goes to "k and i". Those comments should be cleaned up the same way so the wording is consistent across the project. It is probably worth searching for any other place that still carries the 1-to-4 legend.

Since no behaviour changes, no new test is needed. An existing layout or screenshot check of the banner, if there is one, should still pass with the same button positions and 2 dp gaps. It is enough to confirm that the file compiles and that the comment text matches each connect call it sits beside.